The view model that every recharge screen uses to load operator lists is called MenuViewModel, which no longer says what it does and misleads anyone reading DTHRefreshActivity and its sibling screens. Rename it to reflect its operator role and update every activity that obtains or declares it. Nothing the user sees should change. The goal is clearer code that is easier to maintain.

DTHRefreshActivity keeps a field named operatorViewModel, but its type is MenuViewModel. The activity obtains it from ViewModelProvider with an explicit key built from "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. It also guards against a null canonical name by throwing IllegalArgumentException. The name clash between the field and its type is the whole problem. In this screen the object serves operator data, so the class should be named OperatorViewModel. Here the change touches the import, the field type, the getCanonicalName call, the class passed to get(), and the cast.

The key is derived from the canonical name, so it changes on its own with the rename. I keep the hand-built key and the null check as they are; switching to the plain get(Class) form used in DTHRechargeActivity is a separate cleanup. The same rename has to reach DashboardActivity, MainActivity, BroadbandRechargeActivity, DTHRechargeActivity and ElectricityRechargeActivity, as well as the class file itself. I still need a project-wide search for string or reflective references, such as ProGuard rules, that would miss a type rename. There is no behaviour to test beyond the app compiling and each screen still receiving its operator view model. A quick check that DTHRefresh still fills its operator spinner would be enough.